On the print preview screen, tapping the plus or minus button next to the copies field crashes the app when the field is empty or holds something that is not a number. The minus button can also push the count down to zero or below. The copies control should tolerate bad input and never go below one.

In the click handler, both the iv_add and iv_sub cases call Integer.parseInt on the trimmed text of etCopies with no guard. An empty field or stray characters throw NumberFormatException and take down the activity. The iv_sub case also writes copies minus one with no floor, so repeated taps give zero and then negative counts.

I'll move the parse into one private helper, used by both buttons, that catches NumberFormatException and returns zero. Treating bad input as zero means plus gives one, a sensible reset. Minus only writes a new value when the current count is above one, so it stops at one, and on unparsable input it leaves the field alone. I'll update the comment on the add case to say how empty input is handled. Tests should check that plus on an empty field gives one, that minus on one stays at one, and that neither button crashes on text like "abc".